The DataAccessHelper lookup that fetches a stored sensor record is called "by name", but it really queries the sensor table by MAC address. The misleading name and parameter invite callers to pass the wrong value. The method and its documentation should say plainly that the key is the MAC address.

Right now findSensorDataByName takes a sensorName parameter, yet its body hands that value straight to querySensorByMac on the sensor table. The Javadoc and the guard comment both talk about a "name", which hides what the lookup actually matches on. The behaviour is fine. The naming is what's wrong, so I'm renaming the method to findSensorDataByMacAddress and the parameter to macAddress, and rewording the Javadoc and guard comment to match. The null-context and null-or-empty checks stay as they are. It's a pure rename with no change in logic, and I'm not adding a second lookup by display name.

The two callers in SensorConnectionHandler have to switch to the new name. Both pass getDeviceName(), from sensorConnection and from sensorInfo. That value is probably the MAC in this code path, but I should confirm it, because the rename makes the assumption explicit. A test should check that a null context, a null MAC, or an empty MAC returns null without querying, and that a stored MAC returns its record.